The collection screen for liked albums no longer fits the shared fragment base class or the API listener it relies on. Its overrides still use the old lifecycle hook names. Its network callbacks still take untyped results and cast them by hand. It also reads adapter state in a way the album adapter may no longer support. Please bring this fragment up to date so it builds and behaves as before. Paging should still load and append, show events should still fire, and deleting selected albums should reliably finish and refresh the screen.

The fragment overrides onViewReady, which only calls super, and onTrackShow. onTrackShow posts a LoopEvent built from isErrorLayoutVisible() and sends the "collection.history.show" track event. Its two requests use a raw BaseApiListener whose onApiSuccess receives Any?. The liked-albums page casts that to List<Album>?. The batch unlike casts it to Void and stores it in an unused local before calling onDeleteSuccess. The fragment also touches the adapter through the albums and selectedAlbums properties. Sibling fragments such as the category and film-collection screens now extend a generic BaseApiListener<T> and override onApiSuccess with a typed parameter. So this fragment probably no longer compiles against the listener. The base-class hooks appear to be renamed as well, to onLazyAfterView and onVisible.

The unlike callback is the riskiest part. It casts data to the non-null Kotlin type Void. A request with no body almost certainly delivers null there. If so, the cast throws before onDeleteSuccess runs, so a successful delete may never refresh the list. Typing the listener as BaseApiListener<Void> and dropping the unused local removes that cast entirely. I prefer that to a nullable cast like `as Void?`, because that would only patch the symptom while leaving the raw listener in place. For the album page, BaseApiListener<List<Album>> lets me pass data straight to onListLoaded. onListLoaded already has to cope with null and short lists, because a page shorter than 21 ends paging.

For the adapter I call setAlbums(albums) and getSelectedAlbums() explicitly. The adapter now probably exposes those as methods rather than Kotlin-visible properties, which still needs a look. The refresh-versus-append rule stays the same: replace the list on refresh or when itemCount is 0, and append otherwise. The comment that explains how the show hook re-posts LoopEvent should name onVisible so it stays accurate. onLazyAfterView keeps its body of only calling super. I also need to check that UIBaseFragment really declares both new hook names, so the overrides attach and don't silently become dead methods.

Tests should pin down several behaviours. A success with null data on the batch unlike must reach onDeleteSuccess. A full page of 21 albums must keep paging open, and a shorter page must close it. A refresh must replace the adapter contents, and a later page must append. Becoming visible must post LoopEvent(true) when the error layout is showing and LoopEvent(false) otherwise, alongside the show track event.